The profile edit screen and its coroutines read the form's state (selected gender, save-button visibility, loading flag, update result, deactivation warning, error message, account-deleted signal) by names the profile edit view model does not provide. The screen cannot bind to the view model until these are exposed.

ProfileEditViewModel already holds the state the fragment needs: genderState, hasChanges (which the change handler updates with whether the form changed), isSaving, and the single-shot events successEvent, errorEvent, saveEvent and navigateEvent. The fragment and its coroutines use different names for them. Renaming the fields would affect every internal use, including the constructor wiring and the clear method that detaches the mediator sources. So I'll leave the fields alone and add plain final getters that return the existing objects under the names callers expect. Nothing is copied or wrapped, so observers see the same LiveData instances the view model writes to.

Some of the pairings are not obvious from the names. getUpdateResult and getMutableUpdateResult both return successEvent. The deactivation warning, error message and account-deleted getters return errorEvent, saveEvent and navigateEvent. Before settling these, I need to check what each event actually carries and how the fragment reacts to it. A test should post to each underlying field and confirm the matching getter delivers it, and that every getter returns the same instance on repeated calls.